The chart and geo-data element classes each take a different XML reader type in readXml, readAttributes and their constructors. Some use XmlReaderBase, some XmlPartReader, and TextFormulaData uses an oddly named type, cd. They should all accept the one common XmlReader type, so the element readers share a single parsing contract.

TextFormulaData, which holds an optional "f" formula child and an optional "v" text value, imports com.aspose.slides.ms.System.Xml.cd. It uses that type for its readXml override, the empty readAttributes helper and the constructor, which only calls load(reader). Sibling classes are moving from XmlReaderBase or XmlPartReader to XmlReader, and the readXml override has to match the parameter type ElementBase3 declares. So this class should move to XmlReader as well. I only swap the import and the three signatures. The bodies stay as they are, including the calls to long__2 and float__2. Whether XmlReader actually provides those unclearly named methods still needs a check. If it doesn't, the calls need renaming.

Every caller that constructs TextFormulaData must pass an XmlReader. The other element classes not yet touched need the same switch. A test should load a small fragment with "f" and "v" children through the constructor. It should check that both are read and that the reader stops at the element's own end tag.